The search toolbar's view binding exposes its views under one-letter names (`g`, `d`, `f`, `b`, `e`, `c`, `h`), so code reads like `searchToolbarBinding?.f?.hasFocus()`. Nobody can tell at a glance which is the input, the clear button or the suggestion list. Reading, reviewing and changing the floating toolbar fragment, its subclasses and the UI tests is therefore slow and easy to get wrong. These views should be reachable under names that say what each one is, in line with their layout ids. Toolbar behaviour must stay exactly the same.

Today `FloatingToolbarFragment` reaches every part of the search toolbar through `searchToolbarBinding` fields with unclear single-letter names. The lookup code in `SearchToolbarBinding` shows what each one is bound to: `g` is `search_toolbar_container`, `d` is `search_toolbar_menu`, `f` is `search_toolbar_input`, `b` is `search_toolbar_clear` and `e` is `search_toolbar_focus`. From how the fragment uses them, `c` is the suggestions background and `h` is the suggestions `RecyclerView`. Only `sgmHeader` already has a readable name. The fragment's logic is fine. The problem is that nobody can read it. In `onFocusGained`, for example, the container's background alpha is set to 128, the menu's content description changes and the suggestion list is shown, but the code spells that as `g`, `d` and `h`.

The fix is to give the binding fields descriptive names and update every use. I'll derive each name from its layout id, the way view binding names fields normally: `searchToolbarContainer`, `searchToolbarMenu`, `searchToolbarInput`, `searchToolbarClear`, `searchToolbarFocus`, `searchToolbarSuggestionsBackground` and `searchToolbarSuggestions`. I could add readable accessors in the fragment that forward to the short fields, but that leaves the opaque names in the binding, and callers outside the fragment would still reach for them. It also doubles the number of names for each view. Renaming at the source is the simpler choice and keeps the binding consistent with the ids.

The binding class changes along with this. That means its field declarations, its private constructor parameters and assignments, and the local variables in its `bind` lookup, with the ids and null checks left as they are. `sgmHeader` keeps its name and its place.

In the fragment the changes are mechanical but spread out. They reach `onDestroyView` teardown, `setupToolbarLayout` and the listener wiring on the input, `updateSuggestionVisibility`, `setupClearButton`, `setupRecyclerView`, both focus callbacks, `setupMenuButton` and `onMenuToggle`. They also reach `clearFocusAndHide`, `showSuggestions`, `updateClearIcon`, the hiding scroll listener and the toolbar show and hide animations, `resetMenuIcon`, `setSearchText`, `setSearchHint` and `showAlert`. In `updateClearIcon` the inner block reads the clear button through the non-null `it` receiver instead of a safe call. The fields are `@NonNull`, so that still compiles under the new name. Outside this file, `SearchFragment.navigateSearch` sets the keyword on the input, and `SearchScreensTest` and `MyListsTest` drive the bar through `.f` and `.h`, so all of those follow. A project-wide search for other uses of the old field names is still worth doing before I call it done. A few comments in the fragment still talk about `f` and `g`, and those need a look too so they don't point at names that no longer exist.

The edge cases are about not changing behaviour while renaming. Every null-safe chain has to stay null-safe, because `searchToolbarBinding` can be null after the view is destroyed. Every call has to land on the same view it hit before. Mixing up the two similar names, `searchToolbarSuggestions` (the list) and `searchToolbarSuggestionsBackground`, would compile, since `visibility` exists on both, but it would show or hide the wrong thing. So I'll check each `c` and `h` use against its new name one by one. The same care applies to `e` versus `f` in `clearFocusAndHide`, where focus must move to the focus sink and not back to the input.

For tests, the existing UI tests are the right guard, once they use the new names. `SearchScreensTest` types into the input, waits for three suggestions, submits through `IME_ACTION_SEARCH` and checks the history rows. `MyListsTest` searches from the home bar. If these pass unchanged apart from the field names, the renamed fields are wired to the same views as before.